The characters tab test is supposed to check that the grid still holds 14 cards after the pager drops the tab's view and later rebuilds it. Switching tabs far away and back in a Robolectric test may not actually destroy the view, so this can pass without exercising that behaviour. The test should force that path every time.

The test currently calls pager.setCurrentItem(4), idles the main looper, and then calls setCurrentItem(1), trusting the pager to tear down the page for tab 1 and build it again. Whether that happens depends on the offscreen page limit and on when the adapter's transactions run under Robolectric. It probably often does not happen, and then the 14-card assertion checks nothing new. I want to drive the lifecycle directly instead. I'll get the page fragment from the FragmentPagerItemAdapter with getPage(1), then detach it and attach it again through its fragment manager, using commitNow each time. This is the same detach and attach a FragmentPagerAdapter does when a page leaves and comes back, and it happens synchronously. I think that is better than raising the distance or adding more looper idling.

This needs the support Fragment import. I still need to check that getPage(1) returns the live fragment and not null. The assertion should stay the same: after the view is rebuilt, the grid adapter reports 14 items, not zero and not a doubled count.